Saving review rules with a backslash in a pattern corrupts them. A commit message pattern such as `^.*it's \d+.*` comes back from the compact rules.pl form with extra backslashes. The pattern Gerrit evaluates then no longer matches what the user typed. Backslashes and quotes need to survive the write-and-read cycle exactly, so that saved rules behave as written.

Today the compact branch of `xmlToString` turns each backslash into four and each single quote into backslash-quote, so `a\b'c` becomes `a\\\\b\'c`. The reader of the single-quoted atom in RULES_PL_TEMPLATE turns `\\` into `\`, so Prolog sees two backslashes where the user wrote one. `getWorkflow` is no better: it collapses each pair of backslashes to one and then turns `\'` into a plain quote. Four backslashes therefore come back as two, and a regex like `\d` grows on every save. The existing comment even admits it only "undoes part of the escaping".

The fix is to double each backslash instead of quadrupling it, and to keep the quote escaping as it is. That one change makes the atom reader produce the original text, and it makes `getWorkflow`'s existing replacement an exact inverse. So I leave `getWorkflow` as it is and only correct its comment. Pretty output stays unescaped.

A test should write a workflow whose commit message pattern holds both a backslash and an apostrophe, as `FULL` does, and parse it back. It should then assert the pattern is unchanged and that the compact string holds `\\d` and `it\'s`.